The review center list builder no longer matches the review composables and unit-item content it relies on. The empty-list placeholder and the footer it refers to are now published under other names, and the unit item content expects a mutable state for its last argument, so the list fails to build. The builder should use the current entries and keep the layout unchanged.

Right now the builder always adds the header item first. If `items.units` is empty, it adds `ReviewComposablesKt.emptyUnitsItem`. Otherwise it hands the unit list to a `UnitItemContent` lambda, passing `this.extra` through untyped. It adds `ReviewComposablesKt.footerItem` last. The review composables probably now expose the placeholder and footer lambdas as `reviewLambdaY` and `reviewLambdaAa`. `UnitItemContent` probably takes an `app.core.MutableState` as its final parameter, which is why these call sites break. I'll point at the new names and update the comment that names the empty-list item.

For `extra`, I could retype the field itself. The field is probably typed loosely because the same builder is constructed from generic lambda plumbing, though I still need to check that. So I'll cast at the call into `UnitItemContent` and keep the change small. The risk is a `ClassCastException` whenever a list is non-empty, so I need to check that every constructor caller really supplies a `MutableState`.

A test should pin the layout in both cases. An empty list gives header, exactly one empty-list item, then footer. A non-empty list gives header, the units in order, then footer, and the same state object reaches each unit item.